The display-size check in GameEngineView compares the SDK level against a bare number 13. That makes the intent hard to read and easy to get wrong. The version gate should name the Android release it targets, so readers and lint tools can see which API it guards, without any change in behaviour.

Right now the view fills a Point from the display. Below SDK 13 it uses the deprecated getWidth and getHeight. At 13 and above it calls getSize. Both branches compare Build.VERSION.SDK_INT against the literal 13, and the comment above them is the only thing linking that number to a release. The named constant for API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so using it in both comparisons keeps the same bounds (strictly less than, then greater than or equal) and states what is meant.

I could fold the else-if into a plain else, since the two conditions cover every case. But I want only the literal replaced, so the structure and the NoSuchMethodError catches stay as they are. The same cleanup pass also fixes the needless double negation on poweredOn in StunGun. No behaviour changes, so a check only needs to confirm that each branch still runs on each side of API 13.